The generated Moshi adapters in com.lorvodex.net.gen.model, Edith2ConfiglistTopicJsonAdapter among them, do not use Moshi's own classes. They import JsonWriter2 and DefaultConstructorMarker2 from the json packages for the writer type, the null and missing-key errors, and the default-constructor marker. These adapters extend Moshi's JsonAdapter and read with Moshi's JsonReader, so writing through another writer type means the toJson overrides do not line up with Moshi's API. The adapters should rely on Moshi alone. Parsing, error behaviour and output should stay the same.

Right now Edith2ConfiglistTopicJsonAdapter reads id, link, name and page_id as required strings. An explicit JSON null throws straight away with DefaultConstructorMarker2.unexpectedNull, passing the property name and the JSON key, for example "pageId" and "page_id". After the object is read, a missing key throws DefaultConstructorMarker2.missingProperty, and the check runs in the order id, link, name, pageId. toJson takes a JsonWriter2. The class extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader, so the writer side and the error helpers are the only parts that come from the json packages. Because of that mix, the toJson override does not match the writer type that Moshi's JsonAdapter declares.

My fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change every call site to use them. Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so the arguments, the messages' key pairs and the reporting order all stay exactly as they are. I could write a small local shim that forwards to Moshi, but that would just add another indirection layer like the one I'm taking out. Using Moshi's internal Util directly is what Moshi's own codegen does, and it leaves these files looking like ordinary generated adapters.

This has to be done the same way in every generated adapter. Some files qualify the calls as DefaultConstructorMarker2.x, and those become Util.x. Others import the functions as members, and those now import com.squareup.moshi.internal.Util.missingProperty and unexpectedNull. json.Types becomes com.squareup.moshi.Types. Adapters that use the masked default constructor, such as Edith2MediaAiPhoto3dResponseJsonAdapter, need Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup, or the reflective lookup will not resolve. Once that is done I'll search for any remaining json.* imports. I also still need to check whether anything besides the adapters depends on the old classes before they can go.

Tests should confirm that an explicit null for page_id produces an error naming both pageId and page_id. They should confirm that when several keys are missing, id is reported first. They should confirm that toJson through a standard Moshi writer still emits all four keys in its fixed order whatever order they were read in, and that a null value still throws the nullSafe message. A round trip through Moshi.adapter for one class with a default constructor would also catch a wrong marker class.